The single-name constructors in the generated form section classes each name their String parameter differently: oneName, _name, str, role, nameConstant and others. This makes the classes hard to compare and read side by side. We want one consistent parameter name, matching the field it fills, across these constructors.

Today the single-name constructor of Endless__B1084__sid2__Endless1 takes a String called oneName. It delegates to the String[] constructor with a null array, and only after that call returns does it set the name field to a one-element array holding oneName. The sibling classes do exactly the same thing but call the parameter oneName, _name, str, role, nameConstant or nodeName_Group1. The String[] constructors also vary, using names, a_name or ext_names. I want every one of them to use name, the same as the field.

Once the parameter is called name, it shadows the field. So the assignment has to become this.name = new String[] { name }. Otherwise it would try to assign a String[] to the String parameter, which would not compile. Behaviour stays the same: the base constructor still sees null, and the field is set afterwards. The same rename applies to the other classes, and probably to more files beyond these. A compile check covers most of it. A test could also confirm that the constructed section's name array holds exactly the given string.